Resolving a multi-level folder path in D2StructureConfigUtil fails whenever the query returns a deeper folder's row before its parent's row. The resolver gives up or reports the path as missing even though every folder exists. The lookup should find each level no matter the row order.

Right now the code runs one DQL read query and walks the resulting IDfCollection forward once. For each level after the first, it keeps calling col.next() until it finds a row whose object_name equals folders.get(i) and whose i_folder_id equals the current parentId. It then takes that row's r_object_id as the next parentId. A collection only moves forward, so any row skipped while looking for one level is never seen again. If a child appears in the result before its parent, the later level can't be matched. The existing comment already admits this.

My plan is to read every row into a list of string arrays (name, folder id, object id) right after execute. Each level then scans the whole list from the start, with the same keepLooping guard and the same break on a match. I'm not issuing a new query per level, because that costs more round trips. The result set is probably small, so holding it in memory is fine. The collection still needs closing wherever it was closed before. A test should build a nested path whose rows come back with children listed before parents and check that the final id resolves. It should also check that a truly missing segment still reports not found.